The home web page's file upload breaks once the image picker is switched to the app's own gallery model. The picker now returns its chosen images as a different item type, but the home screen still reads them as the old picked-image type, so handing the chosen photo to the web page can fail. The home screen should accept the picker's current result type and pass the first chosen image to the page as before. Its web client and back-press helpers also need to reach the screen's history, context and action bar.

Right now, when the picker returns, the handler in FragmentHome returns early if filePathCallback is null. Otherwise it casts the "extra_result_items" extra to ArrayList<PickedImage>. If the list has entries, it parses images.get(0).path into a Uri and passes only that one, even when multi-select is on. If the list is null or empty, it sends null. The picker setup in other places now goes through ImageStore, with items typed as app.gallery.model.ImageItem. So the cast is wrong: the unchecked cast itself does not fail, but reading an element probably throws a ClassCastException. I will change the import and the cast to ImageItem and keep the flow the same. That includes the early return, the first-image-only rule and the null for an empty result. I assume ImageItem still exposes a `path` field; that still needs a look.

The web client and back-press logic appear to live in separate classes, FragmentHomeWebViewClient and BackPressHandler. They need urlHistory, needClearHistory, mContext and actionBar from the fragment. I will add static accessors that take the fragment as an argument. Making the fields public would also work, but it would widen the fragment's surface more. The helpers probably reach the context under different names, so I keep three context getters that all return mContext rather than renaming the call sites. getBackActionBar returns the action bar, typed as CustomActionBar, so that import comes in too. I should check that actionBar really has that type.

A test should feed the handler a result holding a list of ImageItem and confirm the callback gets the first item's path as a Uri. An empty or missing list should give null, and a null callback should cause no call at all.